The APK install helper in AdActionUtils is hard to read and carries dead weight. It fetches the SDK context twice into two variables with meaningless names, then uses one for the FileProvider URI and the other to start the install activity. It also reads a package name out of the archive info into a variable that nothing ever uses. I want installApk cleaned up so the install flow and the tracking stay exactly as they are, but the code is clear and free of unused locals and imports.

Right now installApk calls ObteniaSdk.getContext() twice and stores the results in context2 and context3. context3 builds the FileProvider URI on Build.VERSION_CODES.N and above, and context2 is passed to startActivity. Both come from the same getter, so a single appContext can serve both. After starting the install, the method pulls the archive PackageInfo and copies applicationInfo.packageName into str. Nothing reads str, and the very next check returns early when packageArchiveInfo is null anyway. That whole block goes, and with it the now-unused ApplicationInfo import.

I keep the caller-supplied context for getPackageManager().getPackageArchiveInfo, because that part of the method is not mine to change here. The null check and its "installApk: apkInfo is null" log stay in place. The intent flags, the MIME type, the provider authority suffix ".obtenia.provider", and the INSTALL_START tracking call also stay unchanged. The one thing to confirm is that nothing later in the method refers to str. Since it was a local, the compiler will tell me.

I'm applying the same kind of tidy-up in VideoProgressTask. There the listener is assigned into a throwaway local inside the condition, and I'll read this.listener directly instead. That is an equivalent expression, as long as listener isn't swapped between the check and the post. A test should check that installApk still launches a VIEW intent with the package-archive type and reports the install-start links. It should also check that it returns quietly when the archive can't be parsed.